The member settings screen still reads the user's role and id through the old UserPreferences helper, while the rest of the app is consolidating preference access into a single shared manager. It should read the same values from the unified manager so stored user data comes from one place.

Right now selectJurisdiction builds a UserPreferences from getActivity(), reads getUserRole() into access, and, only when nUserID is still null, fills it from getUserId(). The behaviour is fine. The issue is that this screen depends on the old helper while preference handling is moving to IxsaliaPreferenceManager. If the old class is renamed or retired, this fragment breaks or ends up reading a different store. The smallest fix is to construct IxsaliaPreferenceManager with the same activity context and keep the calls and the null guard on nUserID exactly as they are. I am not adding a wrapper or an adapter, because the method names appear to match.

I still need to confirm that the new manager exposes getUserRole and getUserId with the same return types, and that it reads the same underlying keys. Otherwise the role check behind bBoss could silently change. Other callers of UserPreferences probably need the same switch. A test should pin down that the role and id read here equal what was saved before the switch, and that an already-set nUserID is not overwritten.